The main activity's code has naming that makes it harder to read and maintain. Some local variables carry meaningless numeric suffixes, some are capitalised as if they were types, and one local and one public getter are misspelled ("Inflator", "Modle"). Because the getter is public, the typo spreads to every caller. I want these names cleaned up so they follow ordinary Java conventions and are spelled correctly, with no change in what the app does. This is part of a wider naming tidy-up across the project, so readers can trust that names mean what they say.

In the options handling there is an "xstreamer" case that reads the profile's "mac_address" and builds an AlertDialog. It shows the about message with a reload-portal button that calls init(). Its locals are named macAddress1 and alert1, and the suffix says nothing. Elsewhere, two reflection lookups hold a Class<?> in locals named TrentvHelpActivityClass and HwTestClass. Those names read like type names. onCreateOptionsMenu calls its inflater menuInflator. And the public accessor for videoModulesList is spelled getVideoModleList. None of these is a bug. They are naming debt, and it slows down anyone reading or searching the code.

The fix is simply to rename: macAddress and alert, trentvHelpActivityClass and hwTestClass in lowerCamelCase, menuInflater, and getVideoModuleList. I am not adding a deprecated alias for the old getter name. This is an application class, not a published API, so keeping a misspelled twin would only preserve the typo. Every caller should be moved to the correct name instead. The same sweep touches other classes too, for example a misspelled stream-to-descriptor helper in the content provider and a misleading Play Services result variable in the application class. That keeps the whole effort consistent.

One edge case needs care. Java switch cases without braces share a single scope. The "1" suffixes were probably added because a sibling case once declared macAddress or alert. Before I drop them, I need to check the other cases in that switch, including "jubox_tv" and the ones above it, for locals with those names. If one exists, the rename will not compile and that case needs its own braces. The reflection renames are purely local. They do not change the class names passed to Class.forName, the "isMyGicaDevice" method lookup, or the exception handling around them. The dialog's title, message format, cancelable flag and button behaviour stay exactly as they are.

getVideoModuleList is public, so every call site across the project has to be updated at the same time. Those callers probably sit in player or settings code, which still needs a search. Anything that reaches this method by its string name, such as reflection or a JavaScript bridge, would not be caught by the compiler. That also needs a look, even though it seems unlikely for a plain getter.

For verification, the key point is that behaviour does not change. A clean build confirms that no caller still uses the old getter name and that the switch has no duplicate declarations. A small test could assert that getVideoModuleList returns the same map the activity populates. A manual check should confirm that the xstreamer info dialog still shows the MAC address and that its button still reloads the portal.